In the bank filter dialog, the saved bank selections are appended to the tick list again on every recomposition. The list fills up with duplicates, and a tick the user clears can come back after a redraw. The dialog should load the saved selection once when it opens and then keep exactly what the user toggles until a button is pressed.

Right now FilterDialog remembers an empty mutableStateListOf and then calls addAll with vm.filteredBanks in the composable body. That call is not inside remember, so it runs on every recomposition. The dialog recomposes every time a tick changes the state list, so the saved banks get appended again each time. Duplicates pile up, and a bank the user just unticked can come straight back. This defeats the intent of the comment above it, which says toggles should survive recompositions.

The fix is to read the collected value into a local and do the addAll inside the remember initializer through apply. That way seeding happens once per time the dialog enters composition. The cost is that if filteredBanks emits while the dialog is open, the list won't pick it up. That fits the comment's rule that nothing is synced until a button is pressed. I'd rather not key remember on the value, because that would throw away the user's ticks. A test should toggle a tick, force a recomposition, and check that the list has no duplicates and the cleared bank stays cleared.